Several request-building methods in RequestsInfotainment copy the finished parameter string into a throwaway local called `data` just to pass it to the StringEntity constructor. The alias adds noise and makes readers wonder whether `data` and `parametros` can differ. I want these methods tidied so the body is built directly from the parameter string, with request behaviour unchanged.

Each of the three request methods builds `parametros` step by step, appends `&secret=` with the value from `Utils.keyMaker(parametros)`, assigns the result to a local `String data`, and then passes `data` to `new StringEntity(...)`. Nothing happens between that assignment and its use, so `data` is always the same reference as `parametros`. Removing the alias and passing `parametros` straight to the constructor gives the same entity. The `content-type` header and the `setEntity` call stay as they are. The secret is still computed from the string as it stands before `&secret=` is appended, and its value is still concatenated afterwards, so the ordering the comment describes is kept.

The same pattern shows up elsewhere and I'm cleaning it up there too. `onPostExecute` in GetTokenSmsDialog renames its parameter to `response` instead of copying it. `keyMaker` returns `getMD5FromString(key)` directly. No test should see any difference. The thing to pin down is that, for fixed inputs, the posted body string stays byte-for-byte identical.